The level tile component is hard to read and does not follow the naming rules the other UI components are moving to. The pawn grid field is misspelled. The constructor parameters carry an "Argument" suffix. The local that fills pawn target rectangles is called a source. Display levels and the button sound are passed as bare numbers, so callers cannot tell what 1, 2 or 3 mean. Rename these consistently and express the levels and the sound by meaning, with exactly the same behaviour. This keeps the tile in line with the sibling components and makes later maintenance less error-prone.

Today the tile keeps a 7 by 7 boolean grid named `_Panws`, which is a plain misspelling of pawns. It is used in the constructor, in the medium-level layout pass, in the reset path when `_Level` is null, and in the draw loop. The constructor takes `resourceArgument` and `soundManagerArgument`, and `setCenterPosition` takes `centerXArgument` and `centerYArgument`. Those suffixes are noise next to the sibling components, which use plain `resource` and `soundManager`. In `isOnComponent` the result flag is called `result`. Sibling hit-test methods in the pawn target and position components are being aligned on `bResult`, so this one should match that prefix convention.

The naming bug I care most about is in `computeDisplaying_MediumLevel`. The local `rctSource` is assigned from `_Pawn_Targets[nRow][nCol]`, and then its left, right, top and bottom are written. It holds a destination rectangle, not a source, and the draw loop later uses it as the target argument to `drawBitmap`. Calling it `rctTarget` makes the layout code agree with how the rectangle is consumed.

The other readability problem is the magic numbers. Calls to `setDisplayingLevel` pass 1 when the bitmaps change, 2 for enable, level, centre-position and game-level changes, and 3 for every press or release state flip. The scroll pane already calls `setDisplayingLevel` with `LEVEL_COMPUTING_HIGH` and `LEVEL_COMPUTING_LOW`, so named levels exist in the project. I map 1 to high, 2 to medium and 3 to low. This fits what each call does: new bitmaps need a full recompute, geometry and content changes need the medium layout, and an up/down toggle needs only a repaint. Likewise `playSound (3)` in `motion` becomes the sound manager's named button-pushed sound, and the comment there stops saying "sound 3". I could instead add private constants local to this class. I don't, because that would duplicate values the components should share and let them drift apart.

The risk in this refactor is the constant values, not the renames. I still need to check that the high, medium and low constants resolve to 1, 2 and 3 inside this class, and that the button sound constant equals 3. If they don't, `setDisplayingLevel` would compute the wrong amount or the tile would play a different sound. The renamed `_Pawns` must be replaced in every use, including the commented list of fields in the high-level reset. A missed reference in code fails to compile, so that part is self-checking apart from the comment. None of this touches control flow: the `isOnComponent` mask test, the 7 by 7 loops, the quarter-second hold, and the locking around a release all stay as they are.

Other components are getting the same treatment at the same time. The scroll pane's "Touche" fields become "Touch", its parameters lose abbreviations, and the game component's loop counters become `nComponent` and `nNbComponent`. I keep this file consistent with those conventions, with `n` for ints, `b` for booleans, `rct` for rects and no parameter suffixes. The public method signatures keep their types and order, so callers are unaffected apart from parameter names.

Since nothing should behave differently, a test should pin down behaviour rather than names. It should cover three things. First, the display level requested by each trigger: bitmap set, enable toggle, level set, centre move, game-level change and each touch transition. Second, the sound played when a queued PERFORM_ACTION completes with a listener set. Third, the pawn target rectangles produced for a level with pawns, with left at `_Left + 4 + 12 * nCol` and width 12.